The live session poller can stall or leak threads. If a request to the service fails because the service cannot be reached, the caller's result receiver is never told, so polling waits forever instead of going on. Pausing the screen is meant to end the producer and consumer threads, but a thread blocked while waiting for replies or changes can outlive the pause. A late view update can also crash when polling has already stopped. Two result threads write the shared changes map at the same time. Polling should keep going after such failures, and pausing should cleanly end both threads.

Today `sendIntent` wraps a Message around the intent and calls `mService.send`. It catches `RemoteException` and does nothing with it. The poller's result receivers switch on the result code: code 0 stores the reply in the shared `changes` SparseArray, and code 1 forwards a failure to the UI thread. When the send fails, neither branch runs. Whatever waits on that reply never gets one, and the loop stalls. The fix is to take the "resultReceiver" extra out of the intent in the catch block and send it code 1 with a `LiveSDKException` under "cause". The existing failure path then handles it the same way as any other service error. I will update the javadoc so it says only a null `mService` drops the intent silently. I considered retrying inside `sendIntent`, but reusing the failure branch is simpler and keeps one path for errors.

The two replies, keys 1 and 2, are written into `changes` from separate result threads. A SparseArray is not thread-safe, so I will synchronize each `put` on `changes`. The reader side probably needs the same lock. I still need to check where `changes` is read and make sure it takes the lock too.

In `stopPollingCurrentExercise`, `quit()` on a HandlerThread only stops its looper. It does nothing for a thread parked inside a runnable, for example one blocked on a queue put, a wait for replies, or the listener's latch. Calling `interrupt()` after `quit()` on both `networkProducerThread` and `viewChangesConsumerThread` breaks those waits. I need to check that the waiting code treats `InterruptedException` as "stop" and does not swallow it and loop. The javadoc should say this as well.

There is a related race. The consumer posts the blocking queue put onto `networkProducerHandler`, but stopping nulls that field from another thread, so the post can hit a null. I will read the field into a local once and post only if it is non-null. That avoids both a null pointer and a check-then-use gap.

Tests should pin three things down. First, after a pause both HandlerThreads end within a bounded join. Second, after resume, polling reaches the first exercise again. Third, when the service messenger throws, for example with a DeadObjectException, polling keeps going and the failure reaches the UI instead of hanging.